DeferrableExecutor is hard to read and maintain because its field, constructor and logger types use short, meaningless names (crj, cyg, buc, btc) and calls like lifecycle.a(...). Anyone tracing how queued Primes work gets started has to guess what each type is. The class should refer to these collaborators by descriptive names that say what they do, with no change in behaviour.

Today the logger constant KEY is typed as crj and built with crj.j(...). The delegate is a cyg. The constructor takes a buc lifecycle, wraps it in a btc and registers that with lifecycle.a(...). None of these names says anything. From how they are used, crj is probably a per-class logger, cyg a scheduling executor, buc an app lifecycle monitor, and btc an executor tied to startup. I am renaming them to ClassLogger with forClassName, SchedulingExecutor, AppLifecycleMonitor with addListener, and StartupExecutor. The logic stays the same: the constructor still only registers with the lifecycle and queues TaskRunnable2(this, 20), and started stays false until start() runs.

This is a pure rename, so the types themselves and every other caller have to be renamed at the same time, or the code won't compile. I still need to check who else uses delegate, since it is public. A good test builds the executor, submits tasks, and asserts they stay queued until start() is called and then drain.